The promotions detail picture and the background image loader fail in the ways users notice. If a picture download breaks off partway, the detail page should not stay on its loading image or keep a broken result. It should settle on a fallback picture, and opening the promotion again should fetch and show the real image. The image loading thread should also stop when it is interrupted, so it does not linger. The location demo should still toast "您当前所在位置:" when the fix carries no city, not only when it has one. Tests should pin all three down.

Today the promotions test covers only the path where everything works. A local HttpServer serves a1.png, a bound room opens the promotions list and clicks the second shop, and the test waits until the detail ImageView jpyhxq_iv shows a BitmapDrawable 160 pixels high. Nothing checks what happens when the download goes wrong, whether a failed fetch leaves something stale behind, or whether the AsyncImgLoadThread worker can ever be stopped. The location demo test likewise checks only a fix with a full "广东省 深圳市 南山区" address, read back through lastToast().

I want the picture server to fail exactly once. An AtomicBoolean starts true, and the first request that flips it sends a 200 with an unspecified length, writes ten bytes of the PNG, flushes, and throws an IOException, so the client sees a truncated body. Later requests get the full file. After the first click I note the loading drawable and wait for the view to move off it. Then I expect a bitmap 64 pixels high, which is probably the loader's fallback image. Clicking the same item again must bring up the 160-pixel picture. The second click is what proves the broken attempt was not cached under that URL and does not block a retry. I pull the height check into a small helper, picture(), that returns 0 when there is no BitmapDrawable. That lets both waits read simply and keeps a missing bitmap from being mistaken for a valid size.

For the thread I prefer a direct test over going through the UI. I construct AsyncImgLoadThread with the app, start it, and wait until its state is WAITING, which is probably where it blocks on its queue. Then I interrupt it, join with a 5000 ms limit, and assert it is no longer alive. If the loop swallows InterruptedException and keeps waiting, the join times out and the assertion fails, which is the behaviour I want to rule out. Waiting for WAITING first matters: interrupting before the thread reaches its wait could pass for the wrong reason or race.

The location case gets a second activity fed a fix with a null address. The expected toast is just the prefix "您当前所在位置:" with nothing after it. This pins down that a missing city gives a short message and does not throw. Both location checks move to expectToast, which the other test classes are also adopting in place of reading lastToast() after the action. Toasts now seem to arrive off the immediate call path in places, so asserting on whatever toast came last can pick up a stale one. Because expectToast probably throws a checked exception, the location test now declares throws Exception.

The production side needs changes to match, and I still need to look at them. The loader has to treat an IOException or an undecodable partial stream as a failure: show the fallback, keep nothing cached for that URL, and leave its loop when interrupted. The location demo has to build its message safely when there is no city. The 64-pixel height is tied to whatever fallback drawable the loader uses, so if that resource changes, this assertion changes with it.

Edge cases worth keeping in mind: the server must close the failed exchange by throwing rather than hanging, or the client would wait forever. The second click must find a fresh ImageView through page(group), not reuse the old reference. The pictures server still stops in the finally block.